Every card that extends BaseActionCard has to implement setupViews, shouldShow and refreshContent itself. Cards that build themselves in separate steps, such as the home workouts card and the Me tab's header, do not fit this. The base card should let them supply only those steps and work unchanged.

Today BaseActionCard declares setupViews, shouldShow and refreshContent as abstract, so each subclass must write all three. Cards like WorkoutsCard, and probably the Me tab header, are written in parts: an inject step that builds the presenter, then onViewCreated that inflates and wires the content. Since the base constructor runs setupViews, those steps have to run from there. That is also why WorkoutsCard keeps its fields lateinit with no initializers, which would run after the base constructor. Those cards also call _$_findCachedViewById instead of findCachedView.

I'll give the three methods concrete defaults: setupViews calls inject then onViewCreated, shouldShow returns shouldShowView (true by default), and refreshContent calls loadDataOnResume. The hooks other than shouldShowView are empty, so existing cards that override the three methods keep their behaviour. _$_findCachedViewById simply delegates to the same cache. Dropping abstract means a card that forgets to override now compiles and shows empty and always visible. I accept that. A test should check that inject runs before onViewCreated and that the defaults delegate as described.